The VIP purchase grid builds its own price button for the 12, 3 and 1 month offers, even though a price tile with the same purpose probably exists elsewhere in the app. Keeping two copies means their look and selection behaviour can drift apart. The grid should reuse the shared price tile, still show the three offers in order with the same spacing, and still record the chosen month count in the existing selection state.

Right now `priceItems` adds one grid item per month count in the order 12, 3, 1, each drawn by a private `PriceOption`. That composable looks up the discounted price in `data.discountNow.priceData` and the original price in `data.normal`, both with `!!`. It treats itself as selected when `selectedIndex.intValue` equals its month count and writes the months back on click. It draws an `OutlinedButton` with a 2.dp padding, a tinted background and a thicker primary border when selected, and a column with the plan name, the alias, the price and the struck-through original price.

I want the grid to call the shared `PriceTile` with the data, the month count, the selection state and `Modifier.padding(2.dp)`, and to delete `PriceOption`. The padding moves to the call site so the tile itself carries no fixed outer spacing. The selection is passed through `S.c0_2(selectedIndex)`, whose purpose is unclear from its name. I still need to check that it wraps the `MutableIntState` so that a click still writes the month count into `selectedIndex` and the selected state still reads from it. I also need to look at whether `PriceTile` keeps the `!!` lookups, or whether a missing price key is handled some other way now.

With `PriceOption` gone, several imports are probably unused, such as `OutlinedButton`, `BorderStroke`, `ButtonDefaults` and `TextDecoration`, and they should be pruned. A test should check three things: the three tiles appear in the order 12, 3, 1; tapping a tile sets `selectedIndex` to that tile's month count; and only the tile matching the current value shows as selected.